The cheque book screen's four choice boxes (account number and book id, on both the entry and the view side) keep their own copy of the screen's lists, with a "<--Select-->" entry glued on in front. When a list is reloaded the box gets a fresh copy and the current choice is not kept. An entry changed in place in the array never shows. The placeholder text also differs from other finance screens. The boxes should follow the screen's lists directly, keep the chosen entry when the list changes, and fall back to the first ("nothing chosen") entry when there is no choice.

Today each of cboAcNo, cboBookID, cboViewAcNo and cboViewBookID is an anonymous ChoiceBox subclass. Its update$ override runs on the trigger phase (phase & 8). It rebuilds the items sequence through selectFirst, which makes a new ObjectArraySequence holding "<--Select-->" followed by a copy of accountNo or BookID. The same call also runs once at construction, in the applyDefaults$ loop. So the box never reads the array itself. It holds a snapshot that is replaced whenever the array variable is invalidated. Nothing in that path restores the selected index, and a value written into an array slot stays invisible until the next rebuild.

The snapshot approach causes this. The screen already has bound item accessors for these boxes: size$ChequeBook$$items$ol$9, 12, 16 and 19 and their elem$ counterparts. I would rather have the box read through those than copy. I'll use a small shared helper that builds a ChoiceBox and overrides size$items and elem$items to call the supplied functions, so the array is the only copy. When the dependency fires, its update$ reselects Math.max(get$selectedIndex(), 0). The current choice stays where it still fits, and a box with nothing chosen lands on entry 0. Its select also calls onReplace$items so the shown label is refreshed from the live data. Payment and BankBook have the same pattern, so one helper serves all three screens. Fixing each screen's anonymous class in place would repeat the same logic many times.

Since the box no longer prepends anything, the placeholder has to be part of the data. For book ids, ChequeBookDAO.getChequeBookIDList will put "-- Select --" first. That also makes the text match the Payment screen's label. Whatever fills accountNo probably needs the same leading entry. I still need to check that loader, because without it entry 0 of the account boxes would be a real account that the user could not tell apart from "nothing chosen". Once it is done, selectFirst has no callers left and can go.

Item indices now equal array indices. The edit path that looks up the stored account and book id compares get$accountNo()[i] and get$BookID()[j] against the record and currently selects i + 1 and j + 1. That would now be off by one, so it becomes select(i) and select(j). The comparison itself is unchanged. Because index 0 holds the placeholder, a record never matches it.

Edge cases. A box with selectedIndex -1 is clamped to 0. If a reload makes the list shorter than the old selection, I need to check what the base ChoiceBox.select does with an index past the end. The same goes for select(0) on a list that is momentarily empty, before the placeholder is loaded. Live reading also only helps if invalidating accountNo and BookID actually reaches the items$ol$ accessors. Payment needs an explicit invalidate$_$Z4 call for that, so I should confirm the equivalent chain exists here. The construction no longer marks VOFF$items with varChangeBits$(…, -1, 8). The helper sets its own bit instead, and the applyDefaults$ loop just applies defaults for every slot.

A test should load accounts and book ids and check that each box shows the placeholder at index 0, selected. It should open an existing record and check that the box selects the entry whose text equals the stored account and book id, not the one after it. It should reload a list that still contains the chosen value and check that the selection survives. It should also write a new value into an array slot and check that selecting that entry shows the new value.